Custom levels break in several ways. A title containing a slash does not name a file the editor can write. Level files kept in a subfolder of the app's files directory are not listed. A level file that is cut short, or has no background, should not start a game. A level with no rope field should simply play without the tightrope. Wanted: the editor stays open until the title names a real file, foldered levels appear in the list under their relative path, unreadable levels close instead of playing, and rope defaults to off. Deleting a level by a real press-and-hold should still work.

The tests drive the custom-level list and the editor through Robolectric. The `delete` helper calls `performLongClick()` directly on a row. That skips the list's own touch handling, so it proves nothing about what a user's finger does. I want the helper to press the row's centre, wait past `ViewConfiguration.getLongPressTimeout()` with a margin, lift, and then read the latest dialog. That exercises the real long-press path. It also probably catches the case where the release after a long press would also count as a tap on the row and open something else over the delete prompt.

For titles, the save path is the files directory plus title plus ".pslvl". A slash in the title turns part of it into a directory that does not exist. My test sets "Day 1/2", presses save, and asserts the editor is not finishing. It then sets "Day 1 of 2", saves, and asserts it finishes. Finally it checks that the list shows the new-level row and "Day 1 of 2" and nothing else. Together these pin down both halves: a failed save must not close the editor or leave a stray row, and a good save must still work.

Listing should reach into subfolders. The test writes "old/Pass.pslvl" and a top-level "Dojo.pslvl", then expects rows "Dojo", the new-level row, and "old/Pass". Listing order is not something I want to lock in, so the test sorts the rows before comparing. Using the relative path as the label keeps nested levels distinct from top-level ones with the same name.

Playback of a broken file needs two guards in `LevelActivity`. When the file is read and parsed, `LevelBackground` can stay null if the JSON is torn or lacks a background. Today `loadLevel` runs anyway, which probably crashes. The activity should instead finish and return. My test writes a truncated "Torn.pslvl", taps row 1 and then the positive button to launch `LevelActivity`, and asserts it is finishing. Separately, `loadLevel` starts `trope` as null and only fills it from the array. A short array like ["Short", "Mountain"] leaves it null, and a later comparison would likely throw. Starting it at "No" keeps `tightrope` false. I call `loadLevel` directly on that two-element array and assert `tightrope` is false, so the rope default is covered apart from the background guard.

Nearby, `LevelItem`'s title should default to an empty string rather than null, which probably matters when rows are built from files with odd contents. The new imports, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `Arrays` and `JSONArray`, serve the touch helper, the sorted comparison and the direct `loadLevel` call. The editor's save handler and the list's file scan still need checking to be sure they behave as these tests expect.